On the payout details form, a field filled with nothing but spaces is treated as filled in. It passes validation and is not marked as missing, even though the value is trimmed before it is sent, so an empty name, address, IBAN or SWIFT can go through. A blank-only entry should be flagged as required like an empty one, and the form should refuse to submit.

Right now the validation method loops over editTexts and styles a field as required when et.length() is zero. It then returns true only if none of the seven fields (etFirstName, etLastName, etAddress, etCity, etState, etIban, etSwift) has zero length. Both checks use the raw text, while the values are trimmed only when they are sent. That mismatch is the bug: "   " has a non-zero length but turns into an empty string on the wire. The fix is to test the trimmed text, getText().toString().trim().length() == 0, in both places, so the red styling and the return value agree with what is actually sent. The comment that says lengths are raw also needs rewording.

I could fold the return expression into the loop, but the code keeps the two lists separate. I'll keep that structure and keep the note that a new field must be added to both. ReportAProblem's description check has the same raw-length flaw and gets the same trimmed test. A test should enter spaces only in one field, then assert it is styled as required and that submission is blocked.